The agent list on the house details screen is out of step with the rest of the details module. It refers to a row layout that does not follow the module's naming, and it calls the avatar loader in an unexpected way. The agent rows should build and display as before: rounded avatars with the default fallback image.

Today `AgentListAdapter.onCreateViewHolder` inflates `R.layout.item_agent_list`. `onBindViewHolder` calls `ImageLoader.load` with the avatar view, `head_url`, the default avatar as both placeholder and error image, and a corner radius of 8. The other adapters in this module, such as the bank and tag adapters, inflate layouts with a `details_` prefix. That prefix probably keeps this module's resources from clashing with same-named layouts in other modules. So the agent row should use `details_item_agent_list`, and the old unprefixed name still needs a check for any remaining references. The layout file itself also has to match.

For the avatar, `LoanBankAdapter` uses `ImageLoader.load` in its plain three-argument form. The variant that takes placeholders and a radius is probably `loadImage`, so I switch to that and keep the same arguments. I could add an overload of `load` instead, but that would duplicate the helper. The null-bean guard stays as it is. A test should confirm that the row inflates, and that an empty `head_url` falls back to the rounded default avatar.